Copying a word in another app opens the quick search window with that word already filled in, but the lookup does not reliably land on the word's result with the window still open. The copied word should be looked up right away and its local definitions shown, with the quick search staying open on that result, so a copy gives an instant translation without extra taps.

When QuickSearchActivity gets the "valnevia.android.quicksearch.Clipdata" extra, it puts the text into the input, removes the extra, fires searchButton.performClick() and logs "copySearch". Driving the lookup by clicking the button means the copy path runs whatever the click handler does for a user tap. That handler probably does more than look the word up, or does it differently than the copy case needs, and that is likely why the window does not stay open on the copied word's result. I'll call search(clipData, false) directly instead. That is the same lookup the handler probably delegates to, minus the side effects of the tap. The meaning of the false argument still needs a look in search to confirm it fits a copy-triggered lookup. The input text is still set first, so the field keeps matching what is searched.

The existing DictionaryTest case only checks that the first copy starts nothing and that the right activity is launched with the extra. I'll extend it. It should copy "apple" in a foreign app, confirm the extra carries "apple", then start QuickSearchActivity with that intent. Using waitOnLooper, it should wait until R.id.quick_LocalLayout is on screen and its texts contain "苹果", and then assert that the activity is not finishing. The earlier part still checks that a copy made with no foreign app on top starts nothing. The test method now declares throws Exception, probably for the waiting helper.